The test suite signs users in through several unrelated helpers: PlayActivityJobsTest.signIn, ProfileTest.signIn, MainActivityTest.signIn and SignedIn.as. Each test reaches into some other test class just to log in. That couples the tests to one another and makes the sign-in step hard to find or change. Every test should sign in through one shared step.

CourseClipCardTest signs in by calling PlayActivityJobsTest.signIn, a helper that lives on another test class. Other tests borrow sign-in from ProfileTest, MainActivityTest or SignedIn.as, and SignedIn.as already just wraps Screens.signIn(...).getToken(). So Screens.signIn is the underlying step. I'll point every caller at it directly, drop the SignedIn.as wrapper, and probably retire the other copies rather than keep forwarding them. Callers that want the token, like NewsRoomsTest and PolicyAndSurveyPagesTest, chain .getToken() themselves.

In this file I replace the call and add the Screens import. I keep the PlayActivityJobsTest import only if the file still uses that class for something else, which needs a look. Elsewhere, CertificationJobTest still uses PlayActivityJobsTest.activityJson, so its import stays. The test itself should behave the same: signed in as somchai, the clip card still opens its own activity's clips.